The feed presenter has a public method named clearUser that never touches the user field. It only tells the service the feed was read, and does nothing when there is no user. Its doc comment has to explain away the name. Readers of the tap handler think opening an unread entry logs the user out. Please give it a name that says what it does, and tidy the small redundancies nearby.

When an unread cached entry is tapped, the handler calls clearUser before markAsRead. clearUser returns early if user is null and otherwise calls apiService.markFeedRead(user). The name describes none of this. The Javadoc even opens by saying the user field is left unchanged. I'll rename the method to markFeedRead so it matches the service call it wraps, and shorten the comment to match. The existing comment about checking getIsUnread before markAsRead still holds, so the order stays. The method is public, so other callers probably need a look. I expect none outside this class.

Two other cleanups. In the error path, `serviceThrowable != null &&` is redundant because instanceof HttpException is already false for null. The `(String) null` cast on getEntriesByFilter only matters if an overload makes a bare null ambiguous, so I need to confirm there is a single signature before dropping it. Tests should pin three things: tapping an unread entry calls markFeedRead on the service once, tapping a read entry or having no user does not, and the auth error shows only for an HttpException with request type 1.